The base fragment now asks subclasses for their view model and binding inflater through overridable methods instead of abstract properties. Every fragment still overrides the old properties, so none of them compile against it. Each screen must keep providing the same view model and inflater.

VerificationFragment overrides `baseViewModel` and `bindingInflater` as properties with custom getters, returning `mVerificationViewModel` and `FragmentVerificationBinding::inflate`. Since `BaseFragment` declares these as methods now, the property overrides no longer match. The fix is to turn each one into a single-expression override of `getBaseViewModel()` and `getBindingInflater()` with the same return types. I keep `mVerificationViewModel` as lateinit, so reading it before it is set still throws, just as the getter did. The same conversion is needed in every `BaseFragment` subclass, including Login, Gender, QuickLinks and ViewProfile.

A few cases need care. ActivityDetailsFragment declares a nullable `BaseViewModel?` return and must keep it. ViewProfileFragment returns a lambda rather than a function reference. EditProfileFragment uses a stored initializer, which becomes a function evaluated on each call, and that is harmless here. A build of all fragments, plus a check that each one inflates its layout and hands its view model to the base class, should confirm nothing changed.